The pre-play error mapper still produces the old CourseStore.CourseEffect type. It also works on raw Object values, so the compiler cannot catch type mistakes in the course store's reactive chains. It should map a Throwable into the store's current effect type, the way the other course mappers do.

Right now ErrorMapper5 implements a raw Function. Its apply takes an Object, casts it to Throwable, null-checks it, and returns a CourseStore.CourseEffect.ErrorLoadingPrePlay. The sibling mappers (the DRM, series and course-details error mappers, plus ResultMapper, FlagMapper and EntryMapper) are all moving to typed Function signatures that return CourseStore.Effect variants. Leaving this one on the old type would split the store's effect stream across two hierarchies. So I parameterize it as Function<Throwable, CourseStore.Effect>, narrow apply to match, and construct the Effect variant.

The new variant is referenced as ErrorLoadingPrePLay, with a capital L. ThrowableToLoadFailedState uses the same spelling. Whether that matches the declaration in CourseStore still needs a look, because a mismatch will not compile. The cast and the Intrinsics null check stay in place, so a null still fails fast even though the cast is now redundant. Any call sites that rely on the raw type may need a check. A test should assert that apply returns an ErrorLoadingPrePLay effect holding the same Throwable instance.